In the invoice report's data display procedure, the three numeric locals holding the pre-tax total, the discount total and the VAT total are called vWD_mont, vWD_mont1 and vWD_mont2. Nothing in those names says which amount is which, so reading or checking how the footer THT, TVA1 and TTC1 controls are filled means tracing each expression by hand. The delivery note report and the PDF viewer window are getting the same treatment. I want these locals to have names that say what they hold, matching the other reports, while every printed amount stays exactly as it is today.

Right now the invoice procedure fills TOT1 to TOT15 in the body, each as price times quantity minus the line's remise. It then sums those fifteen controls into vWD_mont and copies that into mWD_FIN_DOCUMENT.mWD_THT. vWD_mont1 gets the sum of remise1 to remise15 from the fact record. vWD_mont2 gets the sum of tvaplus1 to tvaplus4 and goes into mWD_TVA1. Finally mWD_TTC1 becomes vWD_mont plus vWD_mont2. The logic is fine. The problem is that the names are numbered variants of the same word, so whoever reads the TTC line has to scroll back to learn that it adds the HT total to the VAT total.

My plan is a pure rename: vWD_mont becomes vWD_totalHT, vWD_mont1 becomes vWD_totalRemise and vWD_mont2 becomes vWD_totalTVA. I'm choosing these exact spellings because the delivery note report has the same three locals, currently called wd_totalHT, wd_totalRemise and wd_totalTva, and I'm bringing those to the same three names. Using one set of names in both reports lets someone compare the two footers directly. It also fits the vWD_ prefix the PDF viewer window already uses for its globals, and that window's param0 and gWDLOC1_Fichier are being renamed in the same way.

I could also restructure things. Computing the discount total looks odd, because in the part of the procedure I'm editing it isn't assigned to any control. I could also derive the VAT from THT and the rates, not from the stored tvaplus items. I'm doing neither. The comments say plainly that VAT comes from the stored amounts and that remise is an amount already taken off each line, and changing either behaviour would change printed invoices. Before deciding anything about vWD_totalRemise I still need to check whether later code in the procedure reads it. For now it only gets its new name.

There are a few things to watch. The declarations keep WDNumerique(32,6), so precision and rounding stay the same. Every use has to be renamed, including inside the TTC expression, or it won't compile. I also need to confirm that the class has no field or other local already called vWD_totalHT, vWD_totalRemise or vWD_totalTVA. The vWD_ prefix is also used for members, as the PDF window shows, so a clash would be a real risk. The comments about the order of operations and about zero or negative VAT labels stay as they are. THT must still be summed after the fifteen line assignments.

In the delivery note report, the same rename has to be applied at each use: the declarations, the THT sum, the THT assignment, the remise sum, the tvaplus sum, the TVA1 assignment and the TTC expression. In the PDF window, the parameter of fWD_ouvrirDocumentPDF has to be renamed at every use in the body: the call to WDParametre.traiterParametre, the call to lecteurPDFOuvre, the path assignment and the title extraction. The local used for the generated file name has to be renamed too. Other files also change, so I'll search the project for the old names to make sure none are left.

A test should show that the output has not changed. For an invoice with prix1 12.50, qt1 4 and remise1 5, and all other lines at zero, TOT1 and THT should both show 45. With stored VAT totalling 9, TVA1 should show 9 and TTC1 should show 54. The delivery note should show the same footer for the same record. I'll also print one record whose stored tvaplus total is zero, to confirm the VAT label still keeps its design text.